Sending a scrawl to the device can leave the screen stuck. If the download of the scrawl file fails, or no device is connected when the send happens, the loading dialog stays up and no result is reported, so the user has no feedback. Both cases should end with the dialog hidden and a failed send result that the UI can react to.

In `downloadAndSend2Device` I launch a coroutine on `Dispatchers.IO` and call `downloadToFile` with no guard. Any exception it throws ends the coroutine before anything posts to `_sendGifResult` or clears `showDialog`. Likewise, `sendFileToDevice` gets the connected device from `getConnectBleDevice()` and simply returns when that is null. Its own comment admits this path posts no result and leaves the dialog showing. Observers of `_sendGifResult` never hear back, and the dialog stays up.

I wrap only the download in a try/catch on `Exception`. On failure I log the message, post `false` to `_sendGifResult`, post `false` to `showDialog`, and `return@launch`. That stops the GIF check and the send from running against a missing or partial file. In `sendFileToDevice` I replace the bare `?: return` with a `run` block that posts the same two values before returning, and I update the comment to match. I use `postValue` because both paths run off the main thread. A test should check that a throwing download, and a null connected device, each give `_sendGifResult` false and `showDialog` false.